The admin pages don't agree on the names of the things they share. The user list, the ACL list, the ACL editor and the product-information page each build the page header, the sidebar of section links and the footer through differently named helpers. Each also flags unsaved configuration and issues link serials under its own name. The result is that they can't all build against one admin helper set and one console. I want a single consistent vocabulary across these pages. Every admin screen should then show the same sidebar and mark the configuration for saving the same way.

Right now the Users list page opens with Admin.writeHeader. It builds its sidebar from writeMenuStart, writeHelp and writeNewLink, then a run of numbered writeSection1 through writeSection8 calls with console.monitor.writeStatus wedged after the first, and closes with writeFooter. Acls does the same job with writeButtonsStart, writeSpacer, console.tools.writeTools and writeFooterA through writeFooterH. The product-information page uses writeMenu, writeStatus, writeLogs and friends. Nothing in those names says which section each call links to, and the three pages can't all be right about one Admin class.

The console is in the same state. Users sets console.dirty, Acls sets console.modified and Acl sets console.changed, all to mean the configuration needs saving. Users and Acls get their link serials from console.nextSerial(). Names also drift on the data side. Acl members are reached as entries, an AclEntry carries a flag called fixed, and Users calls show, edit, showAcls, editAcls and requestDelete on User.

I'm settling on one descriptive set. Pages start with writePageStart and end with writePageEnd. The sidebar opens with writeSidebarStart, then writeHelpLink and writeIconLink, then one named call per section: servers, users, ACLs, file types, sessions, system settings, libraries and other. After those comes writeHomeLink. The config flag becomes console.configChanged and serials come from console.serial(). I'm choosing names that say what is emitted instead of keeping one page's numbering as the standard, because numbered sections and lettered footers give no hint of order or content. Adopting any one file's set would still leave the others guessing.

In Users I'll rename Acl.entries to members and AclEntry.fixed to isAcl. That flag probably marks an entry naming an ACL rather than a user, which matches how the members page lists both kinds. The User calls become showUserForm, update, showAclForm, saveAcls and confirmDelete, and every writeMessage becomes writeMessagePage. The explicit console.monitor.writeStatus call goes away in favour of the named section links. The sidebar then lists the same eight sections as the ACL page; whether anything that call drew needs to appear elsewhere still needs a look. Outside this file, Admin, the console and User need the matching definitions. Acl's description, the users' name field and the Acl editor's redirects to writeList and editForm also need to line up.

Behaviour should otherwise stay put. Key generation still loops on "user" plus a serial until get finds no clash. Insertion still stops at the first user whose id sorts at or after the new one. The "admin" user still gets no delete link and is refused in both hadmin and confirmDelete. On delete, the inner loop still ends by nulling e, so at most one matching non-ACL entry per ACL is removed. The config flag is still set before element.kill(). A missing button or unknown action still writes an empty message page.

Tests should pin down the following. The project compiles with every caller on the new names. The Users page renders the same sidebar links in the same order as the ACL page. Deleting an ordinary user removes its membership entries from every ACL and sets configChanged. Deleting "admin" by either route yields the can't-delete message. Edit, ACL and delete links each carry a serial parameter.